When the built-in sample PDF (example_FillAndSign) is the only file a user has opened, the Recent tab should show it exactly once. It should still show it once after a pull-to-refresh. Today the sample can probably appear twice, because it is both the appended sample and a real recent entry. A duplicated row looks broken and makes the count untrustworthy.

The existing Recent tab tests show the sample at the end of the list after the real recents, for example "letter", "plan", "example_FillAndSign". That suggests the list always adds the sample. When the sample's own path, as returned by FilesUtils.getFileFromAsset, is also saved through SharePrefUtils.setFileRecent, the list probably builds the entry twice: once from the saved recents and once as the sample. The refresh path may rebuild the list separately from the first load, so I need to check both code paths for the same duplication. I'd rather drop the duplicate by comparing paths when the list is built than stop the sample from being recorded as recent, since opening it is a real use.

The test has to cover the exact case: the sample is the only recent file. It opens MainActivity, taps the history tab, and asserts the names are just "example_FillAndSign". It then pulls the SwipeRefreshLayout around rcv_list_pdf_recent and asserts the same single entry again, so a fix that only covers the first load would still fail.